On the SCCP phone, the soft keys that the call manager gives a call do nothing when pressed. An offered call cannot be answered or ended from its soft keys. Pressing a call's soft key should send that key back to the call manager as the call's softkey event. The call's information page should show the caller, and a test should cover this from offer to end.

Today CallController.setApplications passes a call's soft keys straight to the status sink and keeps no record of them. When one is pressed, CallAgentListener only handles DynamicObject features, so an AppDescriptor press is ignored. Nothing reaches the call manager, which is why Answer and End call have no effect. I plan to keep each known call's descriptors in a table keyed by call reference. I only store them while the call is in lines, and I drop them when the call is removed. A lookup by identity then finds which call owns a pressed descriptor. I use identity rather than the descriptor's data because different calls probably share the same event numbers. The listener sends the descriptor's Integer data as a softkey event through PrimaryConnection, on the same message 0x0026 as the call-state sends. If no call owns the key, nothing is sent.

For the test, the SccpPhone harness needs a "callinfo" command that reads the first call's CallInfo page. The test offers a call from 2002 "Alice" and waits for state 4. It checks that the page holds the name and number. It then presses Soft1 until the call reaches state 5 and Soft3 until it reaches state 2. Each press is retried, because the keys only appear once they are drawn.